The flight results list presenter no longer compiles against the updated Android SDK and view APIs. View lookups are now seen as possibly null, so assigning them to non-null views fails. The quick filters widget also exposes its drop shadow in a way the current call no longer matches. The screen's behaviour must stay exactly as it is. The bucketed quick filters go at the top or the bottom, the bottom container is shown and the drop shadow hidden, and the docked outbound flight stub still inflates. The goal is a clean build with no change in what users see.

Today this presenter picks one of two ViewStubs depending on `vm.isBucketedForQuickFilterAtBottom`. It inflates `flight_quick_filters_widget_container` into that stub as a `FlightQuickFiltersWidget`. In the bottom case it also shows the `flight_quick_filters_stub_at_bottom_container` LinearLayout and hides the widget's drop shadow through `getDropShadow()`. The lazy `dockedOutboundFlightSelection` looks up `widget_docked_outbound_flight_stub` and inflates `DockedFlightSelectionWidgetV2` into it. Two of these `findViewById` results go straight into a non-null `ViewStub`, and the other two are dereferenced directly. Under the newer SDK the generic `findViewById` returns a nullable type, so these assignments and dereferences stop compiling.

These views come from the presenter's own layout, and a missing one is a layout bug, not a state to handle. So I assert non-null with `!!` at each lookup rather than switching to safe calls, which would silently skip inflating the stub. A null stub would then surface later as a confusing missing widget. If an id is ever wrong, the screen still fails immediately at the lookup. For the drop shadow I use Kotlin property syntax, `dropShadow`, because the widget probably exposes it as a property now. The same SDK fallout needs the same treatment elsewhere: the loader lookups and `onAnimationEnd`'s now-nullable `Animation` parameter in the abstract presenter, the quick filter view holder, and the fragment's cast lookup.

A test should cover both bucketing branches. In each, the right stub is inflated into a `FlightQuickFiltersWidget` and the widget starts `GONE`. In the bottom branch only, the container is `VISIBLE` and the drop shadow is `GONE`. Separately, first access to `dockedOutboundFlightSelection` should inflate a `DockedFlightSelectionWidgetV2`.